The splash ad request callback no longer lines up with the renamed success and failure methods of CSJAdManager.TTAdNativeCallback, so its @Override methods stop compiling or stop being called. Splash requests must still learn whether the native ad instance arrived, with unchanged behaviour.

SplashAdRequestCallback currently overrides onSuccess(TTAdNative) and onFail(). When the instance is null, onSuccess reports failure code 20233006 and loads nothing. onFail reports the same code with the message "CSJAdManager.requestSplashAd() -> ttAdNative==null". The callback contract is probably moving to onSuccess2 and onFail2, and the banner, draw-feed, express draw-feed and reward-video callbacks are being renamed the same way. So this class has to follow, or its @Override annotations no longer match anything.

I could leave the old names and add default methods on the interface that forward to them. That would leave two entry points to keep in step, so I am only renaming the two methods and keeping their bodies exactly as they are. I still need to check CSJAdManager and anything else that calls onSuccess or onFail on this callback directly, and update those calls too. A test should cover three cases: a null instance gives onFail with 20233006, the failure path gives the same code and message, and a non-null instance continues into the splash load.